Navigation callers across the app still take the interface named Navigator2 from com.talrabex.common.arch.navigation. The numbered name is confusing and makes signatures look like a temporary second version. The interface should be called plain Navigator everywhere, including in public service APIs, so the codebase speaks of one navigator type.

Right now ArtistViewModel imports Navigator2, and both playArtist and playTrack take a Navigator2 parameter. The same type runs through the other artist, musician, search, download, comment, share and hybrid services. SubPageNavigator and BaseNavigationDelegate also extend it. Because of the "2" suffix, readers wonder whether some older Navigator still exists that they should use. I want the navigation package to expose a single Navigator and every caller to use that name.

I'm doing a straight rename rather than adding a typealias or a deprecated bridge. A bridge would leave two names for the same thing, and that ambiguity is what I'm trying to remove. The rename has to reach every file at once: the interface itself, its subtypes, the service interfaces such as ICommentService, IShareService, IHybridServices and IDownloadService, and their implementations. Otherwise overrides stop matching. Method bodies and behavior stay as they are. I should check that no other class in that package, or in an import anywhere, is already named Navigator, since that would clash. The real test is a full build plus the existing play and navigation tests still passing.